The Room implementation of the books DAO is called `LibraryDatabase`. That name reads like the database itself, not like a DAO. It misleads anyone following how the books data is reached. The class should be named like the other generated DAO implementations, and every reference to it should be updated.

`AppDatabase_Impl.bookDao()` builds a `LibraryDatabase` and returns it as the `BookDao`. Its sibling DAO implementations are named `ScriptDao_Impl`, `DetailDao_Impl` and `NoteDao_Impl`. The `LibraryDatabase` name suggests a RoomDatabase subclass. This file, `BooksViewModel`, types `repository.libraryDatabase` as `LibraryDatabase` when it is really the books DAO. I'm renaming the class to `BookDao_Impl` so it follows the `_Impl` convention and pairs clearly with the `BookDao` interface. I'm not adding an alias or wrapper, which would leave two names for one thing.

The rename touches every importer and caster. That includes `QueryTask`, `WriteTask`, `DeleteByIdTask`, the insert and update adapters with their static `bookTypeToString` and `priorityToString` calls, `ContentRepository` and `AppDatabase_Impl`, plus comments that name the class. In this file the local variable keeps its name, `database`, and the repository field stays `libraryDatabase`. Whether that field name should also change still needs a look. Nothing should behave differently. A build plus the existing DAO round-trip tests for insert, query, update and delete by id should pin it. The owner casts keyed by `kind` or table must still succeed, with no ClassCastException.